When files are imported, the capture date is read from EXIF DateTimeOriginal and SubSecTimeOriginal using an in-house reader in the app.exif package. The project should stop relying on that custom reader and read these tags with the standard Android EXIF support, producing the same capture timestamps.

In ImportFilesJob, the date lookup opens a stream for the uri and, if that fails, falls back to manager.getFileDate(uri). Otherwise it wraps the stream in ExifReader inside stream.use and calls getAttribute for "DateTimeOriginal" and "SubSecTimeOriginal", returning both as a Pair. Only the string-keyed getAttribute is used here, so replacing the reader here should only mean changing the import and the construction. android.media.ExifInterface has a constructor that takes an InputStream and a getAttribute(String) that returns a String or null. That covers the whole call site, and the tag names and the surrounding try stay the same.

Things I still need to check: that ExifInterface(InputStream) is available at the project's minSdk, since it came in API 24, or else I use the androidx variant. Also whether other code still imports app.exif.ExifReader before that class can go. The existing try should still catch IOException from ExifInterface on bad input. A test should confirm that a JPEG with both tags gives the same dateTime and subSecond strings as before, and that missing tags still come back as null.